The Dagger component builders across the app are inconsistent. DatasChangeFatComponent also refers to its view type as DatasChangeFatContract$View, which is not a valid Java source reference. Every component should compile and use one naming convention, so that callers can build any component the same way.

DatasChangeFatComponent imports and takes DatasChangeFatContract$View. javac does not accept that spelling for a nested interface in source; it has to be written DatasChangeFatContract.View. Its builder is also named setView/setAppComponent, and the sibling components (LogOutAccount, Information, Mall, Register, MarkList and others) are all moving to bare view(...) and appComponent(...) setters. I want this fragment component to match them. It keeps @BindsInstance on the view setter, and the required AppComponent dependency stays as it is.

I fix the type reference by importing the contract and using DatasChangeFatContract.View, rather than renaming the interface. The builder methods are renamed at the same time. Because of that, the fragment's call site that builds the component still needs to be updated to view(...).appComponent(...), or the generated DaggerDatasChangeFatComponent calls will no longer resolve. Any injectX methods in this interface may also need to match the inject(...) pattern the others are adopting; that still needs a look. The real check is a successful Dagger build plus the fragment getting its presenter injected.